Several of the kcb query views, including the withdrawal view, have parameters named arg0 and arg1 in their constructors and overridden methods. The names say nothing about what each value is, such as the Context, the AttributeSet, or the starting row passed to requestMore. This makes the code harder to read and review. The parameters should get descriptive names that match the convention already used in the three-argument constructors. Behavior must stay exactly the same.

KcbWithDrawals has three constructors. Only the three-argument one uses context, attrs and defStyle. The other two use arg0 and arg1, and so does initFunc, which reads the merge_kcb_and_gem_into_common_class boolean resource into mergeKcbGem. The requestMore override takes an int named arg0. When queryMode is 3, it throttles the call, builds a 2020 control request, and passes that value as param 2020 before calling MiddlewareProxy.request. Otherwise it passes the value on to super.requestMore. Because the value is the paging start position, I'm calling it startRow. I'm renaming the Context and AttributeSet parameters to context and attrs so all three constructors read the same way.

This is a rename only. Java parameter names are not part of a method's signature, so overrides, callers and layout inflation are unaffected. The throttle logic, mLastRequestTime and the request IDs stay exactly as they are. I considered adding @Override annotations or cleaning up the spacing in super(context, attrs,defStyle), but I'm leaving those alone to keep this focused. I'm applying the same rename to the sibling views KcbWeituoQueryHistory, KcbWeituoInquiryToday (including its receive(StuffBaseStruct) parameter, which becomes stuff) and KcbWeituoQueryMenu so the naming is consistent across the package. No new test is strictly needed. An existing or simple check that requestMore in mode 3 still sends the given row as param 2020, and that mergeKcbGem still reflects the resource, would confirm nothing changed.